The EMF implementation classes in the business layer model hard-code their structural feature IDs as bare integers. DisplayFormatImpl uses 0 for its dataFormat reference in notifications and in the eGet, eSet, eUnset and eIsSet switches. Other classes do the same with different numbers. These magic numbers are hard to read, and they break silently if the package's feature numbering ever shifts, because nothing ties them to the package. Notifications and reflective access should refer to the package's named feature IDs, so the code reads clearly and stays consistent with the model.

DisplayFormatImpl currently passes the literal 0 as the feature ID for dataFormat. It does this in the RESOLVE notification fired from getDataFormat when the proxy resolves to a different object, and in the SET notification from setDataFormat. The same 0 is the case label in eGet, eSet, eUnset and eIsSet. Sibling classes follow the same pattern with their own literals: BusinessQueryLovColumnImpl uses 1, 2 and 3, BusinessObjectImpl uses 7, 8 and 9, and OlapBusinessLayerImpl uses 26. A listener or reflective caller only sees the right feature if each literal happens to equal the package's numbering. Nothing enforces that, so any reordering of features desynchronises the classes without a compile error.

The fix is to use the named constants on BusinessLayerPackageImpl. Here that means DISPLAY_FORMAT__DATA_FORMAT for every use in this class. Because the constants are compile-time ints, they work as switch case labels. I prefer this over leaving the literals in place with comments, like the one in BusinessObjectImpl that says 8 must match everywhere. That comment shows the risk: it relies on discipline rather than the compiler. I probably need to confirm that DISPLAY_FORMAT__DATA_FORMAT exists and equals 0, so that behaviour is unchanged. The same check applies to the other constants, including the EOPPOSITE_FEATURE_BASE arithmetic in BusinessObjectImpl, where a wrong value would break inverse bookkeeping.

The other impl classes change in step so the package uses one convention throughout. A test should check two things for each feature. First, eGet, eSet, eUnset and eIsSet through the EStructuralFeature agree with the typed accessors. Second, a SET notification from setDataFormat carries the feature ID and feature that the package reports for dataFormat.